The sku bean's accessors have been renamed, so the mail-type screen no longer builds against it. The screen's behaviour must not change. The save request must still send the same graduatedPrice and sendTypeID values. Reopening the list must still preselect the row that was saved, because the order flow depends on those two agreeing.

Right now the activity builds the SaveOrderSendType request by reading getGraduatedPrice for the graduatedPrice param and getSendTypeId for sendTypeID. In shippingCallback it compares the stored sendTypeId with each entry's getSendTypeId to pick selectedIndex. In SkuInfoBean those getters are now getPrice and getSpecText. They still return the graduatedPrice and sendTypeId fields, so the values are the same and only the call sites need updating. I'm not going to add compatibility aliases to the bean. Other callers, such as the adapter and the two web activities, switch to the new names as well, and keeping two names for one field would only cause confusion. The new names don't describe what the getters return, which is unclear, so I'll rewrite the nearby comment to match the getter it mentions.

The important thing is that the save path and the preselect path use the same accessor. If only one of them changed, preselection would drift away from what was saved. The loop keeps its current behaviour: it doesn't break, so the last matching entry wins, and with no match selectedIndex keeps its earlier value. A test should check that the request params contain the same graduatedPrice and sendTypeID values as before. It should also check that a saved sendTypeID preselects its row when the list loads again.